In the image paint view, drawing slowly loses the stroke: tiny finger moves add no segment, so a slow drag can leave little or no line. Also, changing the stroke width through the setter does not change how lines are drawn. Slow strokes should build up and width changes should apply.

In the move branch, a segment is added with quadTo only when dx >= 3 or dy >= 3 against lastX/lastY. When both are under 3 px nothing is drawn, yet lastX and lastY are still updated further down, as the existing comment notes. A slow finger that moves 1–2 px per event therefore keeps resetting the reference point and never reaches the threshold, so the path barely grows. I want sub-threshold moves to leave lastX/lastY alone so the distance adds up until it crosses 3 px. The simplest way is to return true straight away in the else case, which skips the later update (and probably the redraw, which is fine since nothing changed). I'll rewrite the comment to match. A test should feed a series of 1 px moves and check that a segment appears once the total reaches 3 px.

Separately, setStrokeWidth only stores the field; strokePaint keeps its old width, so the new value probably has no effect on drawn lines. I'll also set it on strokePaint there.